The network-failure screens call the network helper under several different names for the same two jobs: checking connectivity and fetching a string resource. Each activity and fragment uses its own name. I want a single consistent pair of names used everywhere, so the code is easier to read and maintain.

In AuthorMangaListActivity the failure view checks `NetworkUtil.isConnected(this)` and fetches its message through `NetworkUtil.getText`. Other screens do the same work with other names. DetailActivity uses `isNetworkAvailable` and `resolveMessage`. SearchActivity uses `isConnected` and `getString`. MainFeatureFragment already uses `isNetworkConnected` but still fetches text with `getString`. These are aliases for the same behaviour, and the spread makes the helper hard to reason about. I am settling on `isNetworkConnected` and `getResourceString`, because one screen already uses that connectivity name and the fetch name says plainly what it returns.

The logic in this activity stays the same. If there is no connection it shows the not-connected text, otherwise the connection-error text, and it still passes the activity rather than the application context. The NetworkUtil helper itself needs updating, and every caller needs the same rename, so that none is left on an old name once the aliases are removed. A test should confirm that each connectivity state still produces the same message resource.